The play-by-east screen no longer compiles against the current play base and game-type enum. It extends the generic card-play base, and its score routing still checks the old RUBBER constant. Bring it in line with the other seat screens so that rubber games still open the rubber score screen.

Right now PlayByEastFragment extends app.navigation2.PlayBaseFragment directly. getPlayerCount switches on getPlayViewModel().getGameType(). It returns the rubber score action for RUBBER and the match score action for anything else. The game-type enum constants now carry a GT_ prefix, as GT_RUBBER elsewhere shows, so the RUBBER case label no longer matches. The north-south and west screens have each moved to a seat-specific PlayBaseFragment subclass, and east needs its own, gameplay.east.PlayBaseFragment. That class declares getPlayerCount as an abstract method and routes getDestinationId through it.

I'll keep the class name PlayBaseFragment and change only the import, so the extends clause and the overrides stay as they are. Renaming the case label to GT_RUBBER keeps the routing the same. A test should check that a GT_RUBBER game resolves to action_playByEastFragment_to_rubberScoreFragment and that any other type resolves to the match score action. The east file's other overrides probably need checking against the new abstract method names.